In CustomerPaymentActivity, the CustomerSearchViewModel lookup copies ViewModelProvider.get line for line. It reaches into the view model store's internal map and does the reuse, requery and replace-and-clear steps itself. That is fragile and hard to read. It should go through the normal provider API with the same default key, so the instance shared across the activity and kept across configuration changes stays the same. The CustomerListFragment import should also point at its current package.

Right now the helper builds the default key from the canonical name and reads `viewModelStore.a` directly. If the stored value is already a CustomerSearchViewModel, it hands it to `onRequery` when the factory is an OnRequeryFactory. If not, it creates a new one through a KeyedFactory or a plain `create`, puts it in the map, and calls `onCleared` on whatever it replaced. This is the provider's own get logic written out by hand, and it depends on the store's internal field. The same copy sits in CreateOrderActivity for CheckoutViewModel, so I'll change both together to keep them consistent.

My plan is to build `new ViewModelProvider(viewModelStore, factory)` and call `get(key, CustomerSearchViewModel.class)` with the key that already exists. Using the explicit key, not the one-argument get, keeps every caller in this activity on the single instance they share today. The provider should cover the same cases: reuse with requery, the keyed factory, and clearing a replaced entry. That is worth confirming against the lifecycle version the project uses. The stray `(Object) factory` casts go away with the hand-written code. Separately, CustomerListFragment is now imported from `app.payments.ui` rather than `app.customer.list`. Other callers probably need the same import fix, so I'll check them. A test should check two things: repeated lookups through the helper return the same instance, and that instance survives store reuse across recreation.